The sheet action lambda still takes the project's own `Modifier2` type and the local `runtime.Composer`. It should use the real Compose `Modifier` and `Composer`, matching the other composable lambdas, so that callers can pass standard Compose modifiers without type mismatches.

`SheetActionLambda` is a `Function2` that captures a type, an `onAction` callback, a modifier, start and end ints, a label and an enabled flag. Today the modifier field and the constructor parameter are typed as `app.core.rules.Modifier2`, and it imports `Composer` from the local `runtime` package. Sibling lambdas are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in the same sweep, including `IconContent`, `ItemContent`, `GroupContent`, `ListContent`, and the dropdown and field lambdas. This class would be the odd one out and would not accept the modifier that callers now hold.

I swap both imports and retype the field and the constructor parameter. Field order, the constructor shape and the assignments stay as they are. `ComposerHelpers` stays imported from `runtime`, as it does in the sibling classes. The invoke body probably casts its first argument to `Composer`, so I still need to check that it compiles against the androidx type. Callers that build this lambda need a look so that they pass a `Modifier`. A test should construct the lambda with a Compose `Modifier` and check that it is stored and used when invoked.